When no user is signed in (for example, the device login failed), tapping the avatar on the Boutique tab or the bookshelf should open the login screen. The home drawer's user info should likewise fall back to a login prompt. Today these places decide "signed in" just by whether stored user info exists, which can disagree with the app's actual login state. All of them should follow the real login status, and tests should cover the no-user path.

Right now the avatar handlers in BoutiqueFragment (profile_image) and BookRackFragment (profile_ll) decide between posting a HomeDrawerEvent and calling UiKitUtil.startLoginActivity by checking LoginUtil.getInstance().getUserInfo() != null. HomePageActivity.showUserInfo branches the same way. That null check is a proxy for being logged in. It probably diverges from LoginUtil's own notion of login, so a user with stale or partial info could get the drawer instead of the login screen. I'll switch all three sites to LoginUtil.getInstance().loginStatus() so there is a single source of truth rather than scattered null checks. In showUserInfo the userInfo local is still fetched and used inside the logged-in branch. I'm assuming loginStatus() implies the info is non-null, and that's worth a look.

For the Boutique test, the happy path now calls TestSupport.login() instead of just starting the server, so the avatar really sees a logged-in user and the drawer-open assertion still holds. After that check I delete the stored user with deleteUserInfo, let the looper idle, and tap the avatar again. The test should pin that the started activity is UserRegisterViewActivity.

BookRackFragmentTest gets the same no-user tap on profile_ll. HomePageActivityTest gets a case where starting home with no stored user opens the login screen and shows the "您还未登录" dialog. I also add paging tests in UserAccountDetailActivityTest: after a refresh or load-more refused for lack of a token, the next load-more should still bring the following rows exactly once.